The start menu's RecyclerView adapter uses a view holder class called BusStopViewHolder. It holds only an icon, a title and a subtitle for menu entries, not bus stops. The misleading name makes the menu code harder to read and maintain, so the holder should be named for what it actually represents.

Today the adapter's onCreateViewHolder inflates a menu item view, builds a BusStopViewHolder around it, and fills in icon, title and subtitle from R.id.icon, R.id.text and R.id.badge. onBindViewHolder casts the generic holder back to BusStopViewHolder and sets the drawable and text from MenuItemData. Nothing about the class is specific to bus stops, so the name is simply wrong for its job. I'm renaming the class and its constructor to StartMenuViewHolder and moving its file to match, rather than adding a second holder type, because there is nothing to split: the fields and behaviour stay exactly the same.

In this adapter, the cast in onBindViewHolder and the construction in onCreateViewHolder must both use the new name, or the cast will not compile. Other references to BusStopViewHolder elsewhere in the project probably exist and still need a look so that none are left dangling. This is a pure rename, so the existing build and any UI tests of the start menu are the main check. A test only needs to confirm that menu items still bind their icon and title.